The company card is reachable under two names: the top-level EnterpriseCompanyCard and a wrapper object whose companyCard accepts a nullable modifier. Callers mix the two. Every caller, including the lambda dispatch for kind 0, should use the single composable directly, and the redundant wrapper should be gone.

Today the dispatch for kind 0 calls EnterpriseCompanyCards.companyCard, which only forwards to EnterpriseCompanyCard and turns a null modifier into the plain Modifier. The dispatch already casts its second argument to a non-null Modifier, so the nullable default in the wrapper does nothing for it. The list item content and the home screen list use the same forwarding call, passing null or leaving the modifier out. One name is easier to find and keeps the null-handling in one place, so I am removing the wrapper object rather than keeping it as an alias.

In the dispatch I only swap the call. The positional casts stay as they are: a wrong type still throws at the cast, and kinds outside 0 to 4 still fall to TitleManageScreen. Callers that passed null or left the modifier out now pass Modifier explicitly. The named-argument caller also has to rename record to company. Any other reference to EnterpriseCompanyCards in the project still needs a search. A test should check that kind 0 renders the card and that the click lambda fires.